The list adapter base class extends RecyclerView types with unclear names (`e`, `b0`) and refreshes through an unclear `f()` call. None of these match the public RecyclerView API. It should use the standard adapter and view-holder types and the standard refresh, so the class builds and reads plainly.

Right now BaseListAdapter extends RecyclerView.e parameterised on RecyclerView.b0. After appending newList to items and setting hasMore (true when the new batch has fewer than 20 entries), it calls f(). I can't tie those short names to the public RecyclerView surface, so I'll use RecyclerView.Adapter<RecyclerView.ViewHolder> and notifyDataSetChanged(). I'm choosing the full-refresh notification rather than a ranged insert notification. f() probably meant a whole-list refresh, and keeping that avoids changing behaviour while I only fix the names. The hasMore logic and the items field stay as they are.

Subclasses still need a look. They probably override onCreateViewHolder, onBindViewHolder and getItemCount using the same short type names, so their signatures must switch to ViewHolder too, or they won't override anything. A test should check that a registered adapter observer gets a change callback after new items arrive. It should also check that hasMore is true for 19 items and false for 20.